Still images have to be run through the damage detector at whatever size they come in, and that can be large. Callers such as the JPEG detection path need a way to cap the long side of the image before inference. The returned boxes and outline polygons must still be in the original image's pixel coordinates, so that callers can draw or report them as-is. Separately, the detector's box and aux buffers start out null until something assigns them, which is fragile.

Right now DamageDetector's bitmap path passes the bitmap straight to NativeDetector.nDetectBitmap together with boxBuffer and auxBuffer, then hands the count to parseDetections. Nothing caps the input size, so a large still image goes in at full resolution. I want a synchronized overload of detect that takes a target long-side size. When targetSize is 0 or less, or the image's long side is already at or below it, it just calls detectBitmap with rotation 0. Otherwise it computes scale = targetSize / longSide and builds a filtered copy with createScaledBitmap, rounding the width and height. It runs detection on that copy and recycles it afterwards. Each DetectionResult is then rebuilt with x1, y1, x2, y2 and every polygon point divided by scale, and the score and class id carried over. I clone the points array so the results from the scaled run are never changed in place. Mapping back here, not in each caller, keeps the coordinate contract in one place.

I also give boxBuffer and auxBuffer empty arrays by default, so nothing passes null to native code before load sizes them. That default still needs checking against load. A test should use a bitmap larger than the target with a known dark rectangle and check that the returned box lands near the original pixel coordinates. It should also check that a small image, or a target of 0, passes through unscaled.